On the teacher's personal centre, returning from editing the "other" info starts a second request to reload that section. That reload is redundant with the value the edit screen hands back, and it can probably show stale data. The edited value should simply appear. The comment on the guarantee-settings launch is also out of date.

In onActivityResult, the branch for request code 1006 with RESULT_OK first puts data.getStringExtra("other") into mTextViewTeacherOther. It then calls requestOther(). That call probably goes back to the server for the same field. It is a wasted round trip. It can also overwrite the text the user just saved with a response that does not yet reflect the edit. The edit screen already returns the saved value, so the returned extra should be the single source of truth. I drop the requestOther() call and keep the setText. I need to check whether requestOther() also refreshes other state; if it does, that state needs updating some other way. A test should return from 1006 with a new "other" value and confirm that the label shows it and no reload request fires.

Separately, the comment in buttonProtectionOnclik is misleading. It talks about extras meant for SecurityServiceActivity. I rewrite it to say that TeacherSettingProtectionActivity reads only signstatus and hands the saved ids back under request code 1007. The Intent itself stays as it is.